The playground's clown helmet check prints the head part of the armour model straight into the console. That object's default string says nothing useful and may change from run to run. The output should just say plainly whether the armour model has a head part, so runs are readable and can be compared.

In the `PlayGoldenUp` playground, `helmet.initializeClient` is handed a callback. That callback asks the extensions for `getHumanoidArmorModel` with the player, a fresh `ItemStack` of the helmet, `EquipmentSlot.HEAD` and a null default model, then prints the model's `f_102808_` field. The name of that field is unclear, but the label calls it the head. Concatenating it prints whatever its string conversion gives. That is probably a class name plus an identity hash, so it tells a reader nothing and differs between runs.

I only need to know whether a head part exists. So I am replacing the value with a null check and rewording the label to "has a head". I am not going to dig into the model part's fields, because that would tie the output to internals. The renderer texture line and the helmet texture line stay as they are. A check on the output should expect "true" for the clown helmet. "false" would show the model came back without a head part.